Several static fields have names that hide what they hold. AnimatedCanvasBase.flags is really the game state code: 4 is the main menu, 6 is in a stage. Game.savedLevel is really the saved language index, and it is read and written with the saved settings. Readers of the menu, console and test code get misled by these names. I want them renamed to say what they mean, with the same behaviour everywhere.

In the menu test, idle() waits until AnimatedCanvasBase.flags equals 4. The language-selection test sets Game.savedLevel to -1, presses FIRE and then expects it to be 0. The text pack is swapped and "Play" now shows for text 361. So savedLevel is clearly the chosen language, and it is stored in RMS next to soundOn. flags is the state code that the console checks before it launches a level (4) or restarts a scene (6). The names say something else, so I am renaming them to gameState and language. This is a pure rename with no new accessor. The RMS byte layout stays the same, so existing saves still load.

Every reference has to move with the rename. That includes the Game state machine, the console key handlers, HttpSyncThread's checks of states 7, 8 and 3, GameData's load and save, and the Harness, PlayStage, PlayPause and Console tests. In this file only idle() and the language test need updating. The asserted values stay the same, because the existing tests are what show that the behaviour has not changed.